String lookups in ReportCallback2 still go through TextDecoder. The related payment and config classes are moving to a single shared string accessor. The error codes and log messages built in the report callback should come from that same accessor. That keeps the classes consistent and lets the old helper be retired.

In ReportCallback2, onFailure builds an AdException2 with code -301 when err is null. Otherwise it uses err.errorCode. Both cases take their message text from TextDecoder.decode. onFailure and the success path also log through Logger2.d, concatenating decoded fragments with err and exception, or with logTag and logMessage. The neighbouring classes, including ConfigRefresher, PaymentConfigCallback and AdUtils, are switching their TextDecoder calls to StringHelper.getString. If this file is left as it is, it becomes the odd one out and keeps the old helper alive.

The fix is a straight one-for-one swap of each TextDecoder.decode call for StringHelper.getString with the same argument. Error codes, null checks on callback and err, the deliver("") call and the order of log concatenation all stay as they are. I'm not adding a local wrapper. The point is one shared accessor. Other files still using TextDecoder probably need the same pass, which is worth checking.

A test should confirm two things:
- onFailure with a null err still delivers code -301.
- A non-null err passes through its errorCode.